PlayReporter no longer compiles against the current shared modules. The cage helpers and the time utilities (currentMillis, formatMillis) now live under the app packages. formatMillis is now called as an extension on a millisecond Long, not as a free function that takes the value. Reporter now exposes its log tag directly rather than through an instance. The sibling reporters are already being brought in line. PlayReporter needs the same treatment so that the report module builds again. Its play, stall and loading logging must keep working exactly as before: same messages, same time format, same tag.

PlayReporter still imports cagePile from com.alrelix.cage.core, and currentMillis and formatMillis from com.alrelix.util. Every debug log goes through Reporter.instance.TAG, and every timestamp in a message is built with formatMillis(value, pattern). The shared code has moved. The cage helpers sit under app.cage and the utilities under app.util. Log2 was already imported from app.util. ConnectReporter and HeartReporterHeart2 are being moved the same way; both use Reporter.TAG, and ConnectReporter uses the receiver form of formatMillis. So this file is probably just one of the stragglers that stopped compiling.

The fix is mechanical, but it touches many lines. The three imports get repointed. Then each formatMillis(x, "'T'HH:mm:ss.SSS'Z'") call becomes x.formatMillis("'T'HH:mm:ss.SSS'Z'"). Those calls sit in the stall start and end logs, the bulk stall close, the two loading-event logs and the start-play log. In the start-play log the optional startTime goes through playBody?.startTime?.let, and inside that block it simply becomes it.formatMillis(...), so a null body still prints as before. Each Reporter.instance.TAG also turns into Reporter.TAG, including the "-RATE" concatenations in the bandwidth rate block.

I could keep a local free-function wrapper around formatMillis, or an alias for the tag, and leave the call sites alone. I'm not doing that. The other reporters call the receiver style directly. A wrapper here would be the only one of its kind and would hide the real API. Changing the call sites also keeps every message string and pattern identical. Only the way the timestamp gets computed changes.

There are edge cases to watch. The values passed in have to be Long so the extension resolves. The model file declares CatonData.startTime, endTime and videoTime as Long. The rate block's endTime comes from body.endTime or currentMillis(), and enterTime and eventTime are probably Long too, but I should check videoPosition and those two where they're declared. I also have to keep the ${...} braces and closing brackets balanced inside these long Chinese log strings, especially in the multi-line start-play template. The rate math is untouched. That means the one-second floor on useSecond, the division of the totalIn delta, and the clamp to zero when the counter drops below its baseline.

Elsewhere, other files in the change set move too. I still need to check a few things across the project. Does Reporter really expose TAG statically now? Does app.cage export cagePile? Are launchCoroutine in com.alrelix.rely and the ipfs calls statsBw and peers unchanged? This file keeps using all of them as they are. Any other reporter still on Reporter.instance or the com.alrelix.util imports will need the same sweep.

For tests, the main thing is that the module builds. Beyond that, a small unit test should pin formatMillis with the "'T'HH:mm:ss.SSS'Z'" pattern on a fixed Long, so the log format can't drift silently. A test on the rate calculation would also be worth having. Use a fake ipfs with a baseline totalIn and a later totalIn over a known duration, and check the per-second rate. Add the clamp to zero when the new counter is lower, and the floor when start and end are equal. Finally, the bulk stall close should still fill endTime on open CatonData entries, and only those with endTime below 1.